The network-type helper and its `Type` enum are moving to a different package, and references written as `Network$Type` do not compile as Java. ConnectionChangeReceiver and other callers still point at the old location. They need to use the relocated class so the app builds and keeps reacting to connectivity changes.

ConnectionChangeReceiver imports `com.edu24lib.phone.Network` and spells out the fully qualified `com.edu24lib.phone.Network.Type` twice: once for the static `lastNetworkType` field and once for the local `networkType` in `onReceive`. `Network` is being given a proper nested `Type` enum and now lives in `com.zaltenex.im`, so every one of these references has to move with it. I could shorten them to `Network.Type` through the import. But a minimal retarget keeps this receiver's edit purely mechanical, so I only swap the package in the import and in both qualified names. The comparison `lastNetworkType != networkType` and the initial-null behaviour do not change. The enum constants are singletons, so identity comparison still works.

The same relocation also has to reach other callers. That includes the lesson list fragment, which used `Network$Type`, a view that imports `Network`, and `NetUtils`, which now delegates to `Network`. Any remaining `com.edu24lib.phone` imports elsewhere still need a look. A test should confirm that the first broadcast, with `lastNetworkType` still null, counts as a change, and that a repeated type does not.